The contact-us picture upload checks its size limit against File(uri.path).length() for each picture. For content URIs that path often does not point to a real file, so the reported size can be zero or wrong and may not match the bytes that are actually uploaded. The limit check should reflect the real amount of picture data sent with the request.

In ContactUsModel, the loop over the picture URIs builds a File from picturePath.path and adds file.length() to size. It then reads the actual bytes through context.contentResolver.openInputStream into a ByteArrayOutputStream and builds a multipart part from them. For a content URI, the path is not a filesystem path, so File.length() probably returns 0 or some unrelated value. That means the MAX_FILE_SIZE check after the loop can let an oversized batch through, or trip on the wrong number. The bytes are already fully in memory as yourBytes, so the cleanest fix is to add yourBytes.size to size right after buffer.toByteArray(). I then drop the File construction and the java.io.File import, since nothing else uses them.

I am deliberately keeping the rest as it is. The check still runs only after every picture has been read and turned into a part. I update the comments so they describe summed byte lengths rather than File lengths. A test should feed a content URI whose resolver stream returns a known number of bytes. It should assert that a batch just over MAX_FILE_SIZE is rejected and one at or under it is accepted, since the check is a strict greater-than. It should also cover the content URI case, where the old File-based size would have been wrong.